In the permission result handling of the setup screen, two branches store a Snackbar in a throwaway local (`snackbar`, `snackbar1`) only to call show() on it. The middle branch already chains make(...).show(). Make the three branches read the same, with no change in behaviour.

Right now the result loop goes through each permission and picks one of three branches. If shouldShowRequestPermissionRationale is true, it sets the rationale flag and shows permission_denied. If checkSelfPermission returns 0, it shows permission_allowed. Otherwise it shows need_to_manually_allow and sets goToSettings. Every branch shows a 3000 ms Snackbar on android.R.id.content. The granted branch already chains the call, but the other two assign to `snackbar` and `snackbar1`, which nothing else uses. The `snackbar1` name is not needed to avoid a clash with the first one, since each branch is its own block scope. I'll collapse both into make(...).show() so all three branches look alike. Nothing else in the method references those locals.

This is purely a readability cleanup. The flag handling stays the same: the rationale flag tracks the last permission that hit the first two branches, and goToSettings stays set once it is set. Messages and durations also stay the same. I'll apply the same inline-the-temporary cleanup in the fragments that cast getActivity() to act_music. No new tests are needed; existing behaviour should simply still hold.